In the CrashReport parser's mergeFrom loop, the value returned by readTag is stored in a variable called idx. The name suggests an index, but the value is a protobuf tag, and this misleads readers. The variable should say what it holds, matching the sibling message classes, and behaviour must not change.

Inside mergeFrom, CrashReport reads each wire tag into a local called idx. It switches on that value, returns on 0, and passes it to super.storeUnknownField in the default branch. The comments above the switch already describe the value as a tag: field number times 8 plus wire type. So the name works against the explanation beside it. I'm renaming it to tag. Only the declaration, the switch and the storeUnknownField call use it, so those three spots change and nothing else. The same rename goes into ClientInfo, AppInfo and NetworkInfo so the parsers read alike. NetworkInfo's inner storeUnknownField call must be updated along with its default branch.

This is a pure rename. Case values, last-value-wins handling and the early return when storeUnknownField returns false all stay as they are. I'm not adding a named constant for each tag. That would be a bigger change, and the comments already explain the numbers. Existing parsing tests should pass unchanged. A round-trip test with an unknown tag is worth keeping, to confirm it still reaches storeUnknownField.